On the resignation form, a few things leave the screen in a bad state. If the server answers with a status the form doesn't recognise, the loading dialog stays up forever. If the user leaves the screen while a request is still running, the dialog is left behind. After a failed validation, a field the user has since filled in keeps its red border. The loader should always close, and only the fields that are still empty should be flagged.

Right now the response switch in the resignation fragment calls hideLoader only in the branches it knows, such as the INVALID_USER path. The default branch does nothing, so the progressDialog never closes for any other status. The fragment also doesn't override onDestroyView, so a dialog shown when the view is torn down outlives the view. validateFields sets red_border on the first empty field and never resets the others. As a result, a field flagged on an earlier attempt stays red even after the user fills it. I'll make the default branch hide the loader. I'll add onDestroyView to dismiss the dialog when it is non-null and showing, before calling super. I'll also give the form fields a grey_border at the start of validation.

The reset has a catch. I can't reset every field unconditionally as the sibling screens do, because this form has read-only and withdraw states where the locked fields carry no background. Painting them grey would change how those states look. So the reset runs only when resignSubmitStatus equals "N" (case-insensitive), the editable submit state. The same loader and onDestroyView fixes go into the reimbursement, HRA and query screens. A test should check three things: the dialog closes on an unexpected status, it is gone after the view is destroyed mid-request, and after validating, filling a field and validating again only the next empty field is red, while locked states keep no border.